The security robot's tuning numbers are hard-coded literals spread across the sentry logic, the robot entity and the stun rifle. They include the terminal relink interval, detection and salute ranges, the warning delay, the salute duration, stun damage and length, battery size, charge rate and the power one shot costs. The same value often appears in several places; the shot cost, for example, is written separately where power is drawn, where it is checked and in the battery readout. I want each of these values defined once with a name, so a future retune cannot leave copies out of step. Behaviour should stay exactly as it is now.

Today RobotSentry runs on bare numbers. The terminal link countdown starts at 100 and resets to 100 each time it reaches zero, after which validateLink runs. A salute holds for 30 ticks. Intruder detection inflates the robot's bounding box by 16.0. A warned player gets 40 ticks before armedAt allows firing. Each shot draws 20000 from the buffer, and a friend is saluted only within 6.0 blocks. The robot entity repeats 20_000L in powered() and in the readout's describe call, and uses 400_000L three times: battery capacity, initial stored charge and the load default. StunRifle uses 2.0F damage and a 60-tick effect.

The risk is duplication more than readability. The shot cost is the clearest case. powered() checks for 20_000L, shoot draws 20000L, and the readout describes 20_000L. These are three separate literals that have to agree, and they are not even spelled the same way. If someone changes one, the robot could pass the powered check but draw a different amount than it checked for, or show a misleading readout. The battery capacity has the same problem across its constructor, setStored and load.

I split the values by what they describe. Power amounts go into a PowerRatings class in the power package: STUN_SHOT, ROBOT_BATTERY and ROBOT_CHARGE. Other machines may want ratings later, and power is a separate concern from guarding. Sentry timing, ranges and stun numbers go into SecurityRules, which already holds the cooldown logic such as saluteDue, stuns and immuneUntil. The new names are RELINK_PERIOD, SALUTE_TICKS, DETECT_RANGE, WARN_TICKS, SALUTE_RANGE, STUN_DAMAGE and STUN_TICKS. Putting constants locally in each class would fix only the duplication inside one file, and the shot cost crosses files. So the shared holders are the better choice.

Types need care so nothing shifts. linkCountdown is an int, so RELINK_PERIOD has to be an int. armedAt and saluteUntil are longs added to now, so the tick constants can be int or long. The ranges must be doubles: DETECT_RANGE feeds inflate, and SALUTE_RANGE is compared against distanceTo, the plain distance and not the squared one. STUN_DAMAGE must be a float for hurtServer. The stun ticks must fit the MobEffectInstance duration parameter. Several comments still state the numbers: "every 100 ticks", "40 ticks, about two seconds", "about 1.5 seconds", and the powered() javadoc's "at least 20,000 units". They will stay correct only as long as the constants keep those values, so they still need a look. They should either be kept as notes on the constant definitions or reworded so they do not go stale.

A test should pin each constant to its current value: 100, 30, 16.0, 40, 6.0, 2.0, 60, 20,000, 400,000 and 1,000. That proves the change has no behavioural effect. It should also check that a robot holding exactly STUN_SHOT counts as powered and can fire once, which ties the check and the draw to the same figure. A robot loaded with no saved battery should come up full at ROBOT_BATTERY.